The search pipeline in the adhoc country list fragment is written against unreadable type and method names: a subject type a_2 created with K0(), a stream type g_2 imported from yo, and a chain of single-letter calls like d, C, p and x. Nobody can tell from reading it what the pipeline does or which RxJava types it relies on. It should read in standard RxJava 3 terms, like the other search fragments, and behave exactly as it does now: search input debounced by 500 ms, latest value kept under backpressure, results applied on the main thread.

Today the fragment keeps a searchSubject typed as io.reactivex.rxjava3.subjects.a_2 and a searchObservable typed as g_2 from an unclear yo package. It builds the subject with K0(), converts it with C0(BackpressureStrategy.LATEST), and then chains d(500L, MILLISECONDS), C(Schedulers.io()), p(AndroidSchedulers.mainThread()) and x(...) into applySearchFilter. The comments already say what is meant: a delayed search on the main thread, LATEST keeping only the newest pending query, and a subscription held in disposables until onDestroyView. The names just don't say it.

Other search fragments follow the same pattern, so I'm mapping it the same way across all of them rather than wrapping this one differently. The subject is a BehaviorSubject made with create(). The C0 conversion taking a BackpressureStrategy is toFlowable, so the field becomes Flowable<Object> and the yo.g_2 import becomes io.reactivex.rxjava3.core.Flowable. The chain maps to debounce, subscribeOn, observeOn and subscribe, which fits the comment about delay and the main thread. I'm keeping the fully qualified names for BehaviorSubject and CompositeDisposable as they are, to stay close to the existing style. Any other place in this class that calls onNext or similar on searchSubject under a cryptic name still needs checking.

Behaviour must not change. The 500 ms debounce, the LATEST strategy and the main-thread delivery all stay, and the subscription still goes into disposables. A test should feed several quick values into the subject and check that applySearchFilter gets only the final one, once, on the main thread, after the debounce window. It should also check that disposing in onDestroyView stops further calls.